The number-formatting helper optDouble in UserTopFragment carries dead logic. It checks whether a String parameter is a Number, which never holds, and it wraps an already-formatted string again. The helper should read plainly while producing the same two-decimal output, e.g. "5.00", with "0.00" for bad input.

Today optDouble takes a String, casts it to Object, and tests instanceof Number. A String can never pass that test, so the Number branch is unreachable, and the existing comment already admits this. The else branch parses with new Double on a redundant (String) cast. Null or unparsable text throws, the exception is swallowed, and value stays 0. At the end, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing.

I will keep just the parse inside the try/catch and return df.format(value) directly. I keep new Double rather than switching to Double.parseDouble so that parsing and exceptions behave exactly as now. UserHomeActivity has the same helper, and I am cleaning it the same way alongside the other redundant casts and copies. A test should pin down that "5" gives "5.00", "abc" and null give "0.00", and the Locale.US decimal point holds.